On the login screen, if I tap login while the phone number is empty, the button stops responding. Typing the number afterwards does not bring it back; only retyping the password does. Entering text in either field should make login tappable again, so users are not stuck.

When choose_cb is checked, the login handler trims mobile_et and pass_et. If either is empty, it calls login_btn.setClickable(false). Per its comment, only typing in pass_et re-enables the button. The afterTextChanged just above the verification-code input does nothing. I take that to be the mobile_et watcher. So a user who left the phone number blank and tapped login fills it in and still cannot tap. The fix is to make that afterTextChanged set login_btn clickable whenever the text is non-empty, and to update the handler comment to say either field re-enables it.

I won't disable the button when text is deleted. The click handler already re-checks both fields and disables again if one is empty, so it stays the single place that enforces the rule. A test should leave the mobile field empty, tap login, confirm login_btn is not clickable, then type into mobile_et alone and assert it becomes clickable.